The helper keeps the last shown snackbar in a static field and never clears it. So a dismissed snackbar and the view it holds stay referenced indefinitely. Its "close" action also calls dismiss on whatever that field holds. Once a snackbar is gone, the helper should drop its reference, and the close action must not fail when no snackbar is held.

Right now the static `snackbar` field is assigned from `Snackbar.make` and then shown. It gets an action labelled "close" whose listener calls `snackbar.dismiss()` on the static field at click time, not on the instance it was attached to. Nothing ever resets the field. After a timeout, a swipe or a click, the dismissed snackbar and the view it was built from stay reachable from a static. That probably pins an activity's view hierarchy.

I'll register a `Snackbar.Callback` whose `onDismissed` nulls the field. It only does that when the dismissed instance is the one currently stored, so an older snackbar finishing late does not wipe a newer one. Because the field can now be null, the close listener needs a null guard before calling dismiss. It still targets the most recent snackbar, as its comment says. The callback is set before `show()`. I'm using `setCallback`; it may be deprecated in newer support libraries, which is worth checking. A test should confirm the field is null after dismissal, stays set when a stale snackbar is dismissed, and that clicking close does not throw.